Two problems affect document-backed files. Once a load fails and clears the fields, the file type stays stuck at 0 even after a later successful reload. Renaming also reports success when the document cannot be found. Both should reflect reality, so callers see the true type and know when a rename failed.

When loading fails, resetFields sets cachedType to 0 instead of null. getType then returns 0 without asking FileChecker. The cursor-load path fills in mimeType, lastModified, flags and size and sets loaded to true, but it never touches cachedType. So after one failed load, a later successful load still leaves the type pinned at 0. I'm keeping the 0 on failure because the comment describes that as intended. On a successful load I'll set cachedType back to null, so getType recomputes it from the fresh data. Clearing it on every successful load also drops a type that was cached before the document changed, which seems right.

In the rename method, a FileNotFoundException from DocumentsContract.renameDocument currently returns true. That is plainly wrong: the document is missing, so the rename did not happen. It should return false, the same as the general exception branch.

Tests should pin down that a failed load followed by a successful one yields the real type. They should also check that renaming a missing document returns false.